The order payment screen registers its payment-success broadcast receiver without saying whether other apps may send to it. On Android 13 (Tiramisu) and later the platform expects that choice to be explicit for runtime-registered receivers, and it should be. The receiver should be limited to this app there, and older devices should keep working as they do now.

Right now OrdersPayActivity builds an IntentFilter for the action "ORDERS_PAY_SUCCESS__BROADCAST_BROADCASTRECEIVER" in onCreate and calls the two-argument registerReceiver. On Tiramisu and newer, registering at runtime without an export flag is flagged, and for apps targeting newer SDKs it probably fails outright. I plan to check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On new devices I'll pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the old call. That means importing android.os.Build.

The broadcast looks app-internal, since the payment flow sends it itself. So the not-exported flag should be right, but I still need to confirm that no other app or external component sends this action. If one does, RECEIVER_NOT_EXPORTED would silently drop its broadcasts. ContextCompat.registerReceiver would avoid the version branch, but it depends on the androidx core version in the project, so an explicit SDK check is the smaller step. Other registerReceiver calls in the project probably need the same change, so I'll search for them. A test should check that the payment-success broadcast sent from inside the app still reaches the receiver on both an API 33+ device and an older one.